Scanning a parking NFC tag launches the app and lands on the home screen. The tag's location number gets stored, but nothing acts on it, so the user still has to search for the location by hand. What we want: a scan takes a signed-in user straight to choosing a duration for that tag's location. The stored number should be used only once. Scanning a second tag, or the same tag again, should behave exactly like the first scan, with no stale location left behind and no second scan swallowed.

Today the NFC launch path only records the tag's number in userDefaultsRepository.nfcLocation. The existing test, nfcLaunchReachesHome, checks only that the home screen appears and that the value "10001" was stored. ParkingSessionsActivity never reads that value back, which is why the scan has no visible effect. The fix I have in mind is in onResume of ParkingSessionsActivity. When nfcLocation is set, it clears the stored value, hands the number to a SearchViewModel through searchLocation, and replaces the fragment container with MapLocationSearchFragment, added to the back stack. I'd rather reuse the normal location search than open the duration screen directly. The search already resolves a number into a Location, and the duration screen expects a Location as "selectedLocation", not a bare number.

The value has to be consumed: read, then cleared. If it is left in place, every resume would reopen the search, and a later tag could not be told apart from the leftover. Clearing means passing null. storeNfcLocation on IUserDefaultsRepository and on AppUserDefaultsRepository currently takes a non-null String. It needs to accept null and document that null clears the value; putString with null removes the key. I'm reading in onResume rather than onCreate so that a tag scanned while the activity already exists is still picked up.

The test needs a signed-in member, because the search has to resolve the number to a real location. So it creates a member by phone and logs in before recording onboarding as shown. It then follows the same tag twice, and each time asserts that ChooseDurationActivity was started with a Location whose locationNumber is "10002". The repeat is what proves the read-once behaviour: the second scan has to produce the same outcome as the first.